The utility class that lays out a sentence as clickable words inside a flow layout carries a name that no longer fits its job. Callers in both Java and Kotlin (character detail screens, question fragments, the reading intro screen, the word layout factory) refer to it by the old name for its static fill method, its click options and its click listeners. We want every caller to use the utility's current name, so the code reads consistently and nothing still points at a class that is going away. Behaviour should stay exactly the same.

In this activity the class declaration implements the utility's WordClickListener interface. For each sentence the code builds a WordClickOptions, sets this activity as its clickListener, and passes it to the static fillFlowLayout with the sentence, the target layout, a theme colour, the two sp-derived sizes, the fixed flags and the StrandardSize config. It then calls highlightWordLayouts on the layout. Every one of these references still goes through the WordLayoutBuilder name, so once the utility carries its new name this file stops compiling.

The fix here is only a rename of references: the import, the implements clause, the options type and the fillFlowLayout call. The arguments stay the same, so the order of colour, paddingH, paddingV and the trailing flags is untouched, and so are onWordClick and the highlight call. I considered leaving a thin class under the old name that forwards to the new one, but two names for one utility would just carry the confusion forward. Because nested types move too, every implementer and every user of WordClickOptions has to move at once: ResourceCharDetailActivity, KtQ72Fragment, KtQ59Fragment (which also uses WordLongClickListener), HC3ReadingIntroActivity and WordLayoutFactory. The whole project probably still needs a search for any remaining reference, Kotlin extensions included.

A successful build is the main check. Beyond that, a UI test should pin down two things: tapping a word in a sentence on this screen still reaches the activity's click handler, and the words are still laid out and highlighted as before.